UsernameLookupUseCase, like the other use cases in the project, still depends on the unclear helper types `com.zenvevel.lb.e` and `com.zenvevel.collections.l` for its continuation parameter and null checks. These should be replaced with the standard Kotlin runtime types so the class is readable and matches the rest of the use-case layer. Behaviour must not change.

Today the constructor calls `l.e` on accountRepository, coroutineScope and coroutineDispatcher, each with the parameter name as a string. It stores the repository, and `performSuspend` takes its continuation as an `e`. From the call shape, `l.e` is probably a not-null parameter check and `e` is probably the coroutine continuation. Those names say nothing, and the sibling use cases (FindAccountUseCase, GetTutorInfoUseCase, SetTutorInfoUseCase, GetModelsUseCase, ValidateModelParamsUseCase) are moving to `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation` at the same time. Keeping this class on the old types would leave it out of step with them.

I swap the two imports and switch the three checks and the `performSuspend` signature. The parameter names passed as messages stay exactly as they are. The cast to UsernameParams and the call to `CredentialValidator.Companion.validateUsername` do not change. `performSuspend` overrides the method in UseCase, so the base class signature probably has to take `Continuation` too, and that still needs a check before this compiles. A test should pin down two things: passing null for any constructor argument still fails in the same way, and a lookup with valid and invalid usernames still behaves the same.